The static field on MainActivity that caches the account's latest parking order is called `userInfo`, and the method that displays it is called `loadUserInfo`. Neither holds or loads user info. Both should be named for the parking status they actually carry, so readers stop confusing them with the real user/session data.

Today the parking-status handler casts the response to OverageOrderResponse and stores it in MainActivity.userInfo. It passes its data to loadUserInfo. It then checks whether the message is "未停车" to either stop TimeService or start it with the remaining time. MainActivity's own comment already calls the field the latest parking status, and loadUserInfo only sets the parking status text and applies user status. The name collides with the separate UserInfo class used for session and token state, and the tests make this plain by resetting both side by side. That is the cause of the confusion.

I am choosing a pure rename, to parkingStatus and showParkingStatus, with no change to behaviour or control flow. Every reader has to move in lockstep: this handler, MainPayHandler, MainPayActivity, CurrentOrderActivity, and the Robolectric tests that reset or await the field. Because it is static and public, I still need to search the project for other references. The existing BackendSessionTest should keep passing unchanged in meaning. It checks that the not-parked case stops TimeService and shows "未停车", and that the parked case starts the service with service=1, a times extra, and berthCode "A0012".